The goods detail adapter does not build against the rest of the project. It imports an annotation named `af` and a fragment manager type named `p`, whose meaning is unclear. It also calls image, navigation and video-player helpers by names that no longer match the utility classes and the `PlayVideoView` API the app now uses. The adapter should compile again and use readable, standard types. The banner, video/image toggle, comments, brand block and "buy" list must behave as they do now, so the product detail page keeps working.

Today the adapter binds several row types from `GoodsDetailBean`. The banner row loads images into an `XBanner`. When `getVediourl()` is non-empty it wires a `PlayVideoView` with the first image as its thumbnail, and the two labels toggle between video and images. The comment row loads an avatar. The brand row opens `BrandListActivity` and `EvaluateDetailActivity`. The buy row's inner adapter opens `GoodsDetailActivity` for the tapped item. It does all of this through `ImageUtils`, `ActivityUtils` and the player's `setVideoSource` and `pauseVideo` methods. The fragment manager field and constructor parameter are typed as `p`, and the inner `GoodsChoicenessAdapter` constructor is annotated `@af`. Those two names tell a reader nothing, and they won't resolve against the support library as it is normally used.

The need is mostly about names, and the helper classes behind them are being renamed across the project. The sibling `GoodsHotAdapter` already moves from `ImageUtils` to `ImageLoader` in the same sweep, so this adapter has to follow. Otherwise it references classes that no longer exist. The same goes for navigation, which becomes `ActivityNavigator.openActivityForResult` with the same arguments (context, target class, id). The `GoodsDetailBean` and `GiftGoodsDetailBean` beans it reads are also being defined fresh in the bean package. I should check that the getters I call (`getImages`, `getVediourl`, `getBrand().getId()`, `getBuy()`, `getCommentBean()`) exist there. From the new bean code they do.

For the types, I'm replacing `p` with `android.support.v4.app.FragmentManager`, since that is what the field is used as. I'm replacing `@af` with `android.support.annotation.Nullable`, because the list handed to a quick adapter may legitimately be null. I could have added aliases or kept the old helper names as thin wrappers. But that would leave two names for one thing, and the sibling adapter already uses the new ones directly, so a direct rename is cleaner.

The player calls need more care than a rename. `setVideoSource(url, "", 0)` becomes `setUp(url, "", 0)`, which is probably the base player's own setup entry point, so the arguments stay identical. The image label's pause changes from the instance call `playVideoView.pauseVideo()` to the static `PlayVideoView.goOnPlayOnPause()`. That likely pauses whichever player is currently active, not specifically this view. On this page there is only one banner player, so the effect should be the same, but I want to confirm that in `PlayVideoView`. The sequence around it stays as it is: pause, hide the player, set the select background on the image label, clear the other.

Edge cases stay where they were. A goods item with a video URL but an empty image list would still fail on `getImages().get(0)`. The comment above that call already states the assumption, and this work doesn't touch it. With no video URL, the player and toggle remain hidden and only the banner shows.

Beyond this file, every other caller of `ImageUtils`, `ActivityUtils`, `setVideoSource` and `pauseVideo` has to move too, and whoever constructs this adapter must pass a support `FragmentManager`. A check should confirm the project compiles with no leftover references to the old names. On the detail page it should verify that the banner images, thumbnail and avatar load, that both toggle directions work, and that switching to images actually pauses playback. It should also verify that the brand, all-evaluate and buy-item taps open the right activity with the right id.